The multi-line text input (page element type 17) and the line-range measurement it relies on use misleading names. In TextItem the first bound is called "depth", and in the input class the fields are called "columns" and "imageBlock". This makes the sizing logic hard to follow. I want names that say what each value means, with no change in behaviour.

In TextItem.measureRange, the first argument is used as a minimum line count. If there are lines and it is at least the line count, the result is that number times the last line's height. Before layout, the caption height is multiplied by it when it is above 1. The second argument is compared against the line count as an upper bound. So the first argument is really minLines, and the caller passes its rows and what it calls columns. That second value is read from field 23 and acts as a maximum row count, so maxRows fits better. The element named imageBlock is built from the placeholder text. The class itself is a text area, not a generic content block.

I am only renaming, and the Javadoc is updated to match. The arithmetic and comparisons must stay identical. The Page factory case 0x11 has to construct the renamed class, and other references probably need a look too. A test should check that measureRange returns the same heights as before, both before and after layout, at the boundary where minLines equals the line count.